Apps can switch SDK logging and uploading through PnsReporter, but they cannot attach their own context to the SDK's log lines. That makes it hard to match uploaded lines to the app's users or sessions. An app should be able to set a log extension once and see it carried on every line built from then on.

EventTracker builds each line as JSON with deviceId, time and data, plus whatever else buildEvent fills in, and has no field the app can set. PnsReporter is getting a setLogExtension method, and AuthConfig's reporter, which now extends MonitorReporter, will pass the value to the tracker. So the tracker needs somewhere to hold it. A static field, like deviceId, would share the value across every tracker. The extension belongs to the app's reporter and its AuthConfig, though, so I keep it as a volatile instance field with a plain setter. It is volatile because the app may set it on one thread while lines are built on another.

Until the app calls the setter, the extension is null. buildEvent then puts null under "extension"; whether that key shows up in the JSON probably depends on fastjson's null handling and needs a look. The value is read on each build, so a later call to setLogExtension applies only to lines built after it. NativeReporter also gains a native setLogExtension, whose native side still needs checking. A test should show that a line built after setExtension carries the value, and a line built before it does not.